The bookmark panel and the other reader popups look up their views through R.ViewIds, which is not the standard generated R.id class. These lookups should use the normal view-id references, so that the code compiles and resolves ids against the project's generated resources like the rest of the app, and the odd nested class is no longer needed.

PdgBookmarkManager inflates its layout and then finds the edit button, the bookmark list and the empty-state view through ViewIds.editbookmark, ViewIds.bookmarkslist and ViewIds.vNoBookmark. ViewIds is imported from com.gartetor.R. It is unclear why ids live under that name rather than the standard R.id. The same pattern shows up across the reader: EpubBookmarkManager, BookmarkPopupWindow, CategoryPopupWindow, MuluAdapter, LightnessPopupWindow and others. So I replace every such reference with R.id, keeping the identifier names unchanged, and drop the ViewIds import wherever it was imported directly. I don't add an alias or keep ViewIds next to R.id, because two paths to the same id would only invite drift.

The casts and the rest of the constructor stay as they are. The comment about title editing being switched off on the shared adapter also stays. Before I rely on the switch, I still need to check that each id name, such as vNoBookmark and bookmarkslist, exists in the inflated layout resources. A missing one would return null at runtime rather than fail at compile time, as long as the id is declared somewhere in the resources. Once ViewIds is unused, a full build is the main check. A quick smoke test should then open the bookmark panel and confirm the list and the empty-state view appear.